When a member's balance deduction is larger than the goods' pay amount, the dialog rewrites the deduction input to the pay amount but leaves the pay amount unchanged, so the balance is never taken off. The over-large deduction should be capped to the pay amount and applied, leaving nothing to pay.

In calculateBalanceDeductionAmount, when goods.payAmount is at least balanceDeductionAmount, the balance is subtracted from payAmount. In the other branch, the code only formats payAmount to two decimals and pushes it into the text via setBalanceDeductionText. It neither updates balanceDeductionAmount nor subtracts anything. So the field keeps the stale, larger value, and payAmount stays at its full amount. The input looks capped, but nothing is deducted. The doc comment even states that the deduction is not subtracted in this case.

I will set balanceDeductionAmount to the pay amount rounded to two decimals with DecimalUtils.roundDecimal. Then I subtract it from payAmount, mirroring the normal branch. I use the rounded value for both the field and the subtraction so the stored deduction matches what the user sees. That leaves payAmount at zero, or a sub-cent remainder if it has more than two decimals.

It is still worth checking whether setBalanceDeductionText feeds back into balanceDeductionAmount or triggers another recalculation. A test should cover a deduction above payAmount and expect payAmount to be zero, the field to equal the old payAmount, and the text to match. A second test should cover a deduction equal to payAmount. I'll update the doc comment accordingly.